Before the hosted legacy object is restored on the client, a watcher update that arrives overwrites the watcher snapshot that came with the spawn data. When the object is then restored, it is built from only the partial update and loses the full initial state. Both need to be applied, in order.

Right now the `watcher` field serves two roles. It holds the watcher bytes received with spawn, and it also takes any update that comes in while `legacy` is still null, because the update handler simply assigns `watcher = next`. `clientTick` then restores by calling `spawnData` and then `watcher(legacy, watcher)`. So the spawn snapshot is gone and only the newest delta gets applied. If that delta is a partial change set, every value that only the snapshot carried ends up missing on the client.

I'll keep the snapshot in `watcher` and put the early update in a separate `pendingWatcher`. On restore, `clientTick` applies the snapshot first, then the pending bytes if there are any, and then clears them. I'm keeping only the newest pending update rather than queuing every one, which matches the existing intent. That is probably fine if updates carry the current values, but it is worth checking. Empty updates still return early. A test should send a spawn snapshot plus one early partial update and assert that the restored state reflects both, with the update winning where they overlap.